The logging dependency that the injectors and presenter factories wire in is typed by an opaque name, e_2, in the app.logging package. Anyone who reads or maintains the members injectors, such as the one for SwipeRefreshLayoutController, cannot tell from the type what the dependency is. It should be referred to by a readable type name, Logger, everywhere it is injected or passed. Injection must stay correct while this happens, because these classes wire fields by type and parameter position, not by field name.

Right now SwipeRefreshLayoutControllerMembersInjector holds a Provider<e_2> in the field called navigator. It takes that provider through both the constructor and create(), and injectLogger assigns an e_2 to instance.logger. The javadoc on injectLogger also names the type as e_2. The code itself is fine. The problem is that the type name says nothing about the logging role it plays, and the mismatched field names (navigator for a logger, preferences for a DelegatingLogger) make it even harder to follow.

The fix is a straight type rename to app.logging.Logger. I change the import, the provider field, the parameters of the constructor and create(), the injectLogger signature, and the doc comment. I leave the odd field names alone. The sibling injectors warn that wiring depends on parameter position, so renaming fields or reordering parameters would widen the change and risk breaking the order the component supplies providers in. Keeping everything positional and only swapping the type is the smaller, safer step.

This only compiles if every user moves over together. AddEvaluationActivityMembersInjector, AppSettingsActivityMembersInjector and AddEvaluationPresenterFactory take the same provider. RouteDialog injects an e_2 from another package, n.a.j.c.e_2, as a field. The new DelegatingLoggerFactory wraps Logger. I still need to check that no lingering reference to e_2 remains in the component or its modules. A test should build the component and confirm that SwipeRefreshLayoutController.logger is non-null and is the Logger instance the graph binds, and that the other five fields still receive their own providers in the same positions.